Store and account calls build their POST requests through several differently named request types (ApiRequest, HttpRequest, AuthenticatedRequest, AuthRequest). The goal is for every such call, including the subscription-purchase permission check, to go through one shared request type. Auth headers would then be applied the same way everywhere, and the code would be easier to maintain.

Today requestPermission in AllowSubscriptionPurchaseGSON builds an ApiRequest with HttpMethod.POST, a store URL ending in allow_subscription_purchase plus the base plan id, and a trailing flag of 1. It then applies the FormBodyBuilder to it. Other callers do the same thing with ApiRequest, HttpRequest, AuthenticatedRequest or AuthRequest, each taking (method, url, int). Because the request type differs from caller to caller, header handling can drift. I am consolidating on MelvoVioAuthHeaders, which keeps the same constructor shape and the same applyRequest method. Each call site only swaps the type and its import. URLs, methods and flag values stay as they are.

Here, I replace the ApiRequest import and constructor and keep the 1 flag. The rest of the function, which probably sends the request after the form body is applied, needs a look to confirm it compiles against the new type. A test should check that the request still targets the same path and method, and that it carries the form body.